The message layer is being consolidated: the dialog that shows a conversation now goes through the shared local database, and other classes are moving to readable names. The message center screen still deletes conversations through the older per-user delete name, so it no longer lines up with the database API the rest of the app uses. Deleting a conversation must keep working from every path on that screen. That means the row's delete button, the confirm popup, and the cleanup when a conversation has no messages left. In each case only the current user's copy of that sender's conversation is removed.

The message center activity deletes a conversation in three places. The first is the item-child click handler, which removes the row from `messageView` and `messageTypes`. The second is `onEvent(MessageCenterType)`, which deletes the conversation when `listMessageCenterContents` returns nothing for that sender and user. The third is the delete popup's confirm handler. All three call `LocalDatabase.deleteMessageCenterByUser` with the sender's `getFrom_id()` and `Integer.parseInt(UserSession.getUserIdx())`. The shared database is settling on the name `deleteMessageCenter` for this operation, and `MessageContentDialog` is already switching from `MessageDatabase` to `LocalDatabase`. This screen should use the same entry point.

I'll point all three calls at `deleteMessageCenter` and keep the arguments and their order exactly as they are: the sender id first, then the user index. I'd rather not keep the old name around as an alias. Two names for one delete make it unclear which one callers should reach for, and it would make future cleanup harder. It still needs a look whether any other caller of the old name remains elsewhere in the project. `LocalDatabase` must also really expose the new name with the same (sender id, user index) meaning, so that it does not clear every user's rows.

The edge cases stay as they are. `parseInt` on a non-numeric user index still throws. The view and list updates around each delete do not change, including `setContentVisible(false)` once `messageTypes` is empty. A test should check three things. Deleting from the row or the popup removes only that sender's conversation for the current user. An `onEvent` with no remaining contents removes both the stored conversation and its row. Removing the last conversation hides the content area.